On the match detail screen, a retry after a network or server error never loads anything, because the screen still thinks a load is running. A rejected server reply also shows nothing at all. Retrying should work after any failure, and a rejected reply should show the server error dialog.

Right now MatchDetailHandler clears activity.loading only in the 1003 branch. After 1000 (network error dialog) or 1004 (server error dialog), loading stays true, so the retry from MatchDetailRetryCallback probably gets refused by the activity's loading guard. A 1002 reply falls through the switch and is silently ignored. I could clear the flag in each error case, but every reply ends a load, so I set loading to false once before the switch. That also covers codes the switch ignores. Then 1002 can share the 1004 case and show ServerErrorDialog.show4 with the empty callback.

The NetErrorDialog entry point is being renamed to showNetError across the handlers, so this call changes too. The first-load progress bar logic in 1003 stays as it is. A test should check that after a 1000, 1002 or 1004 message loading is false and a retry starts a new request. It should also check that 1002 shows the server error dialog.